When comments for a target are refreshed with the "delete all before sync" option, anything observing that target's comments can briefly see an empty list between clearing the old cache and storing the new page. This shows up as a flicker or an empty-state flash in the comments list. A refresh should swap the old set for the new one in a single step, with no empty state visible in between.

Today, for each entry in the response, the code loads like counts and then, if deleteAllBeforeSync is set, calls commentDaoWrapper.deleteByTargetId on its own. Only after that, and only when shouldTranslate is true, does it maybe fetch a language mapping from jitTranslationRepository and call storeComments. The delete and the insert are separate writes, and the mapping fetch is probably a network call, so the gap between them can be long. Anything watching the table is likely told about the delete right away and shows the target as having no comments. I want the delete and the store to commit together. So I'll fetch the language mapping first, outside any transaction, now gated on shouldTranslate together with isJitTranslationEnabled. Then I'll run the delete and storeComments in one commentDaoWrapper.database.runInTransaction block, so no network call holds the transaction open.

Behavior for the flag combinations stays the same. With shouldTranslate false, the delete still runs when requested and nothing is stored, as before. The mapping is still only fetched when both conditions hold. I still need to check that storeComments has no network calls or nested transaction issues of its own, and that the wrapper actually exposes database. A test should refresh with deleteAllBeforeSync and check that an observer of the target's comments never receives an empty emission between the old and new sets.